The chart's striped x-axis renderer works with dates through a type and accessor names that are unclear: `m_2`, with calls like `t()` and `x()`. That makes the labelling and striping rules hard to read or check. The same cryptic type is still used across the models, repositories and view models. I want this renderer to use Joda-Time's `LocalDate` with its normally named accessors, consistent with the rest of the app. The chart must look exactly as it does now: the same labels, the same stripes and the same today and selected markers.

Right now `todayDate`, `selectedDate`, `XAxisWithValue.date` and the abstract `drawXAxisLabel` all take `m_2`. Each extra axis date is built as `m_2(millisPerDay * date)`. When there are 100 or more labels (the month view), only labels where `date.t() == 15` are kept. Stripes are drawn for labels where `date.x() % 2 == 0`. The names are unclear, so I have to read their meaning from the surrounding comments. "Only the 15th of each month gets a label" tells me `t()` is the day of month. Alternating stripes only make sense per month, so `x()` is probably month of year. I'll replace them with `getDayOfMonth()` and `getMonthOfYear()`, and use the millis constructor of `LocalDate` for the generated dates. The arithmetic and the `>= 100` threshold stay exactly the same.

I could keep the old name via an alias. But that would leave the opaque accessor calls in place, so readers would gain nothing. Switching the real type also has to happen together with the rest of the codebase. `PregnancyWeek.from`, `RecordRepository`, the body-weight stores and the date view models all move to `LocalDate` at the same time, so the `toEpochDay` helper and whatever feeds `todayDate` and `selectedDate` will type-check against one type. Every concrete subclass that overrides `drawXAxisLabel` needs its signature updated, and I still need to look at those.

A test should pin the behaviour, not the names. Building a date from `millisPerDay * n` should give the expected calendar day. In the month view, only labels on the 15th should survive. Stripes should fall on even-numbered months. I'll also check that the millis-to-date conversion resolves time zones the same way as before, because a one-day shift would move both labels and stripes.